The comparator that sorts contacts for the blacklist selection screen is called ContactNickComparator2. The "2" suffix says nothing about what it is for or who uses it. Give it a name that reflects its role in the add-to-blacklist flow, so readers can tell it apart from any other contact comparator. Behaviour must not change.

In updateAll, the activity clears suggestionItems and removes blockedContacts from allContacts. It then sorts what is left with a package-private, final comparator, ContactNickComparator2, which takes the AddToBlackListActivity in its constructor. The Javadoc on updateAll ties onActivityResult to this exact sort order, because the indices returned from the multiple-selection screen are read against it. That makes the comparator important, but its numbered name hides that it belongs to this activity. I'm renaming it to BlackListNickComparator and moving it to match the new class name. I'm leaving its logic and constructor signature as they are.

Because the sort must stay identical for index mapping, this is strictly a rename. I'll update the constructor call in updateAll and the Javadoc mention together. Any other references to the old name elsewhere in the project still need a search. A test should confirm that the selected indices still map to the same contacts after sorting.